OpenGunTablePageProcedure defines its own nested factory interface for building each page's menu. Page openers can't pass the menu factories they already have for their registered menu types, so every caller has to adapt them first. Let callers pass the standard Forge menu factory directly.

Right now execute takes a PageMenuFactory, a small nested interface whose create method takes an id, the player Inventory and the FriendlyByteBuf extra data, and returns an AbstractContainerMenu. Forge's IContainerFactory already has the same job. It is the type a menu registration is probably built from. Because our interface is a separate type, callers can't hand over an existing IContainerFactory reference. They have to wrap it, and they can only pass something that implements our interface, such as a method reference or lambda that fits our signature. I want to replace the parameter type with IContainerFactory<?> and delete the nested interface. A wildcard lets any page's menu type through.

The body that uses the factory, under the ServerPlayer check and BlockPos setup, still needs a look. It has to call the method IContainerFactory exposes, which I believe is create with the same three arguments. Without that check it may not compile. It is probably worth checking callers such as AmmoProcedure too. Lambdas and method references should still fit, but any explicit use of PageMenuFactory by name would break. Once this is done, a test should confirm each page still opens server-side with the extra data forwarded, and does nothing on the client.